The new public SDK entry point has to drive the consent data manager, but the manager does not offer what it needs. The entry point must be able to check whether data came from the offline source, fold fresh banner data in and tell the app about the resulting consents, save a consent response, and keep an app-supplied offline payload for all profiles.

Three behaviours are also wrong today:
- With multiple profiles, the saved purpose hierarchy cannot be read back.
- Resetting Google vendors leaves their state in the CMP store.
- SDKs belonging to subgroups of a matched parent group are never included.

Right now ConsentDataManager resolves its `preferences` once: the main file when multi-profile is off, a per-profile store when it is on. It keeps that field private. Nearly everything reads and writes through it. The exception is saveUCPurposeHierarchyData, which writes OT_CMP_UCP_HIERARCHY through a fresh PreferencesFactory on ".OT_CMP_DEFAULT_USER". So when a profile is active, the hierarchy lands in a different store from the one it is probably read from. I will write it through `preferences` instead, with safe calls because the field is nullable. Keeping the PreferencesFactory write and also mirroring the value into the profile store would leave two copies that drift apart. One store, the store the reader uses, is simpler. I still need to confirm where the hierarchy is read.

The subgroup lookup has an inverted condition. `hasChildren` is true only when the children array is non-empty, yet the loop is guarded by `has("children") && !hasChildren`. That guard passes only for an empty array, so the loop body never runs and subgroup SDKs of a matched parent are never appended. Flipping it to `hasChildren` fixes this. An absent "children" key or an empty array then simply skips the loop, which is the right outcome.

When Google vendor state is cleared, only OT_GOOGLE_VENDORS_ENABLED_STATE is removed from `profilePreferences`. The CMP preferences class keeps its own profile store under OT_CMP_GOOGLE_VENDORS_ENABLED_STATE, and that key survives a reset. I will remove it there as well. The class the file knows as CmpUiPreferences should be the CmpPreferences that CmpConfig also uses. I will import it under an alias so the existing call sites keep their name.

For the entry point I will add thin wrappers over logic that already exists, rather than expose private helpers or duplicate them:
- an offline-source check over isDataFromOfflineSource
- a banner-processing step over flushOfflineData
- a notify step over applySavedConsents
- a consent-response save over saveConsentData, defaulting to the consent-logging flow

The offline payload is different. It is meant to seed profiles, so I will write it app-wide into the main "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER" file, not into the active profile store. Making `preferences` internal lets same-module code such as the entry point read the resolved store directly.

Other files are being renamed at the same time, and this file has to follow:
- PreferenceReader's string getter becomes getPreferenceString.
- NetworkRequestHandler's saveConsent becomes callSaveConsentApi.
- The lazily built helper becomes AgeGateStore instead of GroupConsentHelper, since the entry point now owns a GroupConsentHelper itself.

I need to check that every use of `lazyHelper` in this class still matches AgeGateStore's members.

Tests should pin down four things:
- With multi-profile on, a saved hierarchy is found in the active profile's store and not in the default-user store.
- A parent group with non-empty children yields its subgroup SDK ids alongside its own, and an empty children array changes nothing.
- After the Google reset, both vendor-state keys are gone.
- The offline payload lands in the main file whatever profile is active.